When a request gets any HTTP status other than 200, the client throws an IOException but leaves the response body open. The connection is never returned to the pool, so the next request has to open a new one, and repeated errors can leak connections. The same leak happens when a JSON reader fails to start on a stream it has already opened.

Several smaller faults sit nearby and should be fixed too:
- comparing or hashing a request with no configuration crashes;
- method IDs registered through addMapping are ignored;
- the builder's generic type check rejects valid builders;
- the code that reports where malformed JSON went wrong almost never finds the line and column.

The main problem is in the two places that check `response.code != 200`. The typed execution path and `executeForInputStream` both throw an IOException straight away and never touch `response.body`. With OkHttp, a connection only goes back to the pool once its body is consumed or closed. An error response therefore pins its connection, and the next call has to open a fresh one. The fix is to close the body, allowing for null with `response.body?.close()`, before throwing. Only the error branch changes. On the success path, `executeForInputStream` still hands the body's byte stream to the caller, who becomes responsible for closing it.

`executeForJsonReader` has a related leak. It builds a `LenientJsonReader` over `executeForInputStream()` and calls `reader.begin()`. If `begin` throws, for example on an empty or non-JSON body, nothing closes the stream. I'll hold the stream in a local, wrap `begin()` in a try block, close the stream on any exception and rethrow. On success the reader is still returned open, as before.

In `equals` and `hashCode`, `configuration!!` throws a NullPointerException whenever a request has no configuration. `configuration` is nullable, so equality should just compare with `==`, and the hash should use `configuration?.hashCode() ?: 0`. That keeps equals and hashCode built from the same three fields, which the existing comment promises.

The builder check reads `this::class.java.isAssignableFrom(builderClass)`. That demands that B be this builder's class or a subclass of it, which is backwards. A concrete builder extending a generic one whose B is the parent type gets rejected. The error message already says the intent: this builder must be a subclass of B. The condition should therefore be `builderClass.isAssignableFrom(this::class.java)`, and the comment needs updating to match.

Method ID lookup walks a chain of annotations and throws `MissingMethodIDException` if none is present. It never consults `classToMethodMapping`, so classes registered through `addMapping` still fail. Adding `?: classToMethodMapping[clazz]` as the last fallback keeps annotations taking priority and makes the mapping work. The comment in the constructor should mention the mapping too.

The malformed-JSON logging uses `matchEntire` with the "line N column M" pattern. Parser messages usually carry other text around that fragment, so the match probably fails and the code drops to the debug branch. Switching to `find` picks up the fragment anywhere in the message, and messages without it still go to the debug branch. For a test of the connection fix, I'll queue a 500 response and then a good one on a mock server. The first call should throw with the exact "HTTP response not OK, status code was: 500" message. The second should succeed, and its recorded request should have sequence number 1, which shows the same connection was reused. The other fixes would deserve small tests of their own: equality with a null configuration, an ID taken only from a mapping, and a builder subclass.